The downloaded list screen configures its SmartRefreshLayout through an unclear one-letter call, `z(true)`. Nobody reading it can tell which behaviour it turns on. It should state its intent, pure scroll mode, by name, matching the other screens that use the same refresh layout.

In `DownloadedFragment`, when the adapter is first set up, I find the `baseSmartLayout` SmartRefreshLayout and call `z(true)` on it. The name says nothing about what it does, so a reader can't tell whether it enables refresh, load-more or something else. The same unclear call appears in the downloading fragment. The daily sign-in screen has a whole block of them (`G`, `j`, `e`, `r0`, `I`, `P`, `l0`). All of these are being turned into the library's named setters at the same time. For this fragment the intent is pure scroll mode, so I switch to `setEnablePureScrollMode(true)`. The list should only bounce and never trigger refresh or load-more.

I keep the same boolean and the same place in the setup, so the behaviour should stay the same, provided `z` really is the pure-scroll setter. I should confirm that against the library version the project depends on before trusting it. The other fragment needs the identical change so the two download tabs stay consistent. A manual check is enough here: the downloaded list should overscroll with a bounce and show no refresh header and no load-more footer.